The link renderers still talk to nodes through the old `NodeRef`/`DeviceNode` types and read the global `Flags.enabled` switch. The rest of the view layer now uses `PlaceableNodeView`, `DeviceLabelNode` and `Widget.debugEnabled`. The plain link painter needs to follow suit so it compiles and honours the same debug switch as everything else.

`PlainLinkPainter` takes two `NodeRef` ends in its constructor and stores them in the `startEnd`/`endEnd` fields inherited from `LinkRenderer`. Its `draw` returns early when `Flags.enabled` is set, so only the polyline built in `prepare` shows. `LinkRenderer` is moving its fields to `PlaceableNodeView` and its centre-to-centre debug branch to `Widget.debugEnabled`. If this subclass keeps the old parameter type it will not assign to those fields. If it keeps the old flag, its early return would drift out of step with the parent's debug path. I therefore retype the constructor parameters and switch the check, and I update the comment to name the new switch.

I keep this as a direct type change rather than an adapter wrapping `NodeRef`, because the sibling `LinkPainter` already uses `PlaceableNodeView` and `DeviceLabelNode` directly. Callers that construct `PlainLinkPainter` probably still pass `NodeRef` values and need a look. A test should pin down that with `Widget.debugEnabled` on, `draw` returns before computing endpoints, and with it off it renders between the two ends.